The internal tools screen no longer compiles. LocaleOverride and FlapSettings have had their public APIs renamed elsewhere, and the locale override and Flap base URL preferences still call the old names. The screen needs to use the current entry points so the app builds again. Both preferences should look and behave exactly as they do now.

The internal tools fragment has two preferences that depend on helper objects. The Locale Override preference builds its summary from a local function, currentLocaleSummary. That function reads LocaleOverride.getLocaleOverride() and, when it gets null, falls back to the system locale with a "(following system locale)" note. The click handler captures getCurrentLocale() and then opens the chooser through showLocaleChooser. The Flap base URL preference reads its summary from FlapSettings.getBaseUrl(), both at setup time and again after the dialog confirms. The current API names are the currentLocaleOverride property, showLocalePicker, and flapBaseUrl(). Once they exist, these call sites no longer compile.

I am only renaming at the call sites. I am not adding compatibility shims to the helper objects, because keeping two names for the same thing invites drift. Behavior stays the same. The summary still falls back when no override is set, so currentLocaleOverride needs to stay nullable, and I should check that it does. getCurrentLocale and getSystemLocale keep their names, and I should confirm that as well. The restart dialog still appears only when the locale actually changed, and it appears on every base URL confirm. Other callers of the old names probably exist and need the same update. A test should pin the summary text in both states, override set and no override, plus the restart condition.